The Java RoomWebActivity hardcodes the shared-preferences file name "LOG_ROOM", the "SAVE_LOG" key and the file-chooser request code 101. The Kotlin activity and the web chrome client repeat the same literals. If any copy drifts, log entries split across stores or file-picker results get dropped. Each value should have a single source of truth, and the misspelled "massageError" parameter should get a sensible name.

At the moment saveLog in the Java RoomWebActivity opens the preferences file "LOG_ROOM" by literal. It copies any existing "SAVE_LOG" string set into a fresh HashSet, adds the message, and writes the set back. DefaultWebChromeClient has a near-identical saveLog with the same literals. Any typo in one of them would make the two write to different stores. onActivityResult checks requestCode against a bare 101. That only works because the chrome client launches its file chooser with the same number, and nothing ties the two together. The Kotlin RoomWebActivity has the same 101 check.

I'll use the app-level log file name and key, App.LOG_FILE_NAME and App.SAVE_LOG, in both saveLog copies. Both activities will compare against DefaultWebChromeClient.FILE_REQUEST_CODE, because the chrome client is where the chooser intent starts, so the code belongs to it. I'll rename massageError to message. The actual values must stay "LOG_ROOM", "SAVE_LOG" and 101, or existing stored logs become unreachable; I'll check that when defining them. I'm keeping the copy-into-new-HashSet step, since the set returned by getStringSet must not be modified. A test should check that saveLog still appends into the same preferences key. It should also check that a result carrying the chooser's request code still reaches onFileReceived.